The tag dialogs on the user edit screen (the interest tags, the recommended tags and the second tag dialog, xzTagDialog) call methods on the tag container whose names are unclear: e0, M0, t0, and L0 in the room list adapters. Nobody reading this code can tell that these clear the tags, fill them in, or register a click handler. I want the tag container's clearing, setting and click-listener operations to have descriptive names, with every caller updated to match. Behaviour must stay the same: the dialogs refresh their tags and react to taps exactly as they do now.

Each time the user edit screen rebuilds its tag lists, it does two things if the matching dialog exists. It calls e0 on tagDialog.tagLayout, tagDialog.recommendTagLayout or xzTagDialog.tagLayout, then calls M0 with the tag strings and their colors. When the dialogs are built, t0 receives a TagView.OnTagClickListener whose onTagClick(position, text) looks up the TagLabelBean. Elsewhere, the party and my-room adapters call L0 with item.room_tag. I can only work out what these calls do from the code around them, and that is the real problem: the names say nothing.

The fix belongs on TagContainerLayout itself. Its methods should be named after what they do: removeAllTags, setTags (one overload that takes only the tags and one that also takes colors), and setOnTagClickListener. I could leave the short names and add descriptive wrappers, or just add comments at the call sites. Both would leave two ways to do the same thing, and the unclear names would keep spreading. A straight rename keeps one name per operation and matches the listener type the callers already pass, TagView.OnTagClickListener.

A rename on the layout breaks every caller at compile time, so all callers have to change together. That covers the refresh paths and listener setup in this activity, and the room_tag calls in PartyNewPagerListAdapter and MyRoomItemAdapter, which become single-argument setTags. There are probably more callers elsewhere, for example in the message user card view, which exposes a TagContainerLayout field. I still need to search the project for any remaining e0, M0, t0 or L0 calls on this type.

I need to check a few things. The two setTags overloads must resolve the same way the two old methods did, so the one-argument calls still pick the tags-only path and the two-argument calls still pass the colors. The clear-then-set order in each refresh block stays as it is. The null checks on tagDialog and xzTagDialog stay untouched, so the code still avoids touching a dialog that hasn't been created. I will not fold removeAllTags into setTags. Whether setTags already clears internally needs a look, and keeping both calls avoids any change in behaviour whatever the answer.

A test should confirm that behaviour is unchanged. It should refresh the interest and recommended lists twice while the dialog is open, and check that each layout shows exactly the latest tags with their colors and no duplicates left over from the first fill. Tapping a tag in each of the three layouts should still reach onTagClick with the right position and text. The room list items should still render their room_tag entries.